The grouping code carries explicit casts that add nothing. The results of createGroup are cast to Group, and the first and last leaf groups are cast to LeafGroup before records are peeked. These casts clutter the code and produce redundant-cast warnings. We want them gone across the grouping, engine and communicator code, with compilation and runtime behaviour left exactly as they are.

In MidGroup, the paths that build a new subgroup during grouping (the server-sort/preOrder path and both binary-search insertion branches) wrap last.model.createGroup(this, r) in a (Group) cast. The peek-first and peek-last methods wrap peekFirstLeafGroup() and peeklastLeafGroup() in a (LeafGroup) cast before calling peekFirstRecord or peekLastRecord. These casts are probably there because the declared return types were once broader. They are now at least as specific as the casts, so the compiler flags them as redundant. The same pattern appears in LeafGroup's recordSorter setup and insertion code, in StreamEngine's call to peekRecordToListener, and in JCommunicator around getDataBuffer, DbValue.toString and getDbValue.

The fix is to delete the casts and nothing else. Another option would be to widen or retype variables, but that would change signatures for no gain. Removing a cast only compiles if the declared type already fits. So before each removal I still need to check that createGroup returns Group and that the two leaf-group accessors return LeafGroup; otherwise the build breaks. A reference cast never changes which method is dispatched, so behaviour is identical. No new test is needed. The existing grouping and sorting tests should pass unchanged, and a clean compile with no redundant-cast warnings confirms the work.